The notification list screen and the details screen it opens hard-code the intent extra key "recordId" and the notification type codes 1 to 4 (text, image, video, PDF) as bare literals, repeated in several switches and checks. If one place is mistyped or a code changes, the screens silently disagree: the details screen finds no record and closes, or an attachment gets the wrong icon. Both values should come from one shared definition that every screen uses. Behaviour must stay exactly as it is: same key, same type meanings, same downloads and icons.

Today the list activity reads the id that opened it with getIntent().hasExtra("recordId"), getIntExtra("recordId", -1) and then removeExtra("recordId"), so later reads of the intent do not find it again. goToNotificationDetails writes the same literal when starting NotificationDetailsActivity, and that activity reads it back with its own literal. The type codes are spread out in the same way. The onCreate path skips attachment handling when getType() is 1. checkForAttachment switches on 2, 3 and 4. The click handler switches on 1 to 4. The adapter's cell code uses case 1 falling into default to hide the icon, and 2 to 4 to set icon_image, icon_video or icon_pdf. Nothing ties these copies together except the comments.

I want a single name for each value in the project's existing AppConstant class, which other screens already import. That gives KEY_RECORD_ID for the extra, and NOTIFICATION_NORMAL, NOTIFICATION_IMG, NOTIFICATION_VIDEO and NOTIFICATION_PDF for the types. Then I replace every literal in this file and in the details activity. I prefer this to an enum on Notification. An enum would change what getType() returns and how stored records map to types, which is a much wider change than the one I need. Plain int constants drop straight into the existing comparisons and switches.

The switches limit what those constants can be. A Java case label has to be a compile-time constant, so each must be a static final int with a literal initializer, not something computed at runtime. Their values must stay exactly 1, 2, 3 and 4, because stored notification records already carry those numbers. The four values must also be distinct, or the switches stop compiling. In the adapter, NOTIFICATION_NORMAL keeps falling through into default, so unknown types still hide the icon as they do now.

The extra key needs the same care. Its value should stay "recordId". Anything else that starts this activity may still write the literal, for example a tapped system notification or a pending intent built elsewhere. I probably need to search the project for every putExtra of "recordId" and move those to the constant too. If the value drifted while one sender kept the old string, hasExtra would quietly return false and the notification would open only the list, with no error anywhere.

I leave the comments that explain each type ("Type 1 is a text-only notification", //Image and so on) in place, since they still help readers match names to stored numbers. I also keep the removeExtra call after reading the id, and the null check on getNotificationById, because both guard the existing flow. Other screens are being moved to AppConstant at the same time, such as the report type and separator constants. Those are separate values and do not touch this file.

A test should show that behaviour did not change. Starting the list with the extra set to the id of an image, video or PDF notification should run the same attachment check as before. For a text notification it should not. After onCreate the intent should no longer hold the extra. Clicking each type should open details for image and video, try to open a PDF, and do nothing for text. The adapter should show the matching icon for types 2 to 4 and hide it for 1 and for an unknown type such as 0. A round trip from the list into NotificationDetailsActivity should load the same record.